When importing or exporting a catalog in the catalog editor fails, for example because of an invalid XML file or an I/O problem, nothing visible happens: the error only reaches the console. Users should get a clear, localized message telling them the import or export did not work.

Right now the import handler in CatalogEditPane catches InvalidXML and IOException, and the export handler catches XMLStreamException and IOException. Every one of those catch blocks only calls printStackTrace. A user running the GUI never sees the console, so a failed import looks like nothing happened, and a failed export looks like it succeeded. That is the gap to close.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog in each catch, with CatalogEditPane.this as the parent so the dialog is centered over the pane. The text comes from LanguageController, using "gui_error_import" and "gui_error_export" so it stays localized. I still need to confirm both keys exist in every language file. One message per operation is enough for now, rather than separate text per exception type.

A test should check that a malformed XML file triggers the import error dialog and that an unwritable export target triggers the export error dialog.